The profile detail header's data binding has no handle on the comment count text view. It covers the avatar, the layouts and the name, level, gender, age, city, sign, follow, fans, like and visit texts, but code working with the header cannot reach the comment text through the binding. I want the binding to expose that view the same way as the other stat texts, so the header can show a comment figure next to likes and visits.

Today DetailHeaderBinding registers fifteen view ids in viewIdMap, slots 1 to 15. It calls mapBindings with an array size of 16 and passes the resolved views in a fixed order to the ProfileDetailBinding2 constructor. That base class declares one public final field per view and assigns each from a matching constructor parameter. Nothing maps the comment text id, so the view is never bound. To fix this, the base class gets a new TextView field and a trailing constructor parameter. The subclass registers R.id.comment_text at slot 16, raises the mapBindings size to 17 and passes bindings[16] as the last argument. The comments about slot range and array size need updating to match. One comment still says the superclass takes slots 1 to 15; I should check whether that should become 16.

The main risk is an off-by-one. If the size stays at 16, bindings[16] is out of range. Appending at the end keeps every existing slot and argument position the same, which is safer than renumbering. The layout must actually contain a view with that id, or the field will be null; that needs a look. Any other subclass or caller of the ProfileDetailBinding2 constructor probably also needs the extra argument. A test should inflate the header and check that commentText is non-null and is the view found by R.id.comment_text.